In the power profile averaging loops, the local variable holding each instant inside the sliding time window is called `mult2`. That name says nothing about its role, so the windowing logic is harder to read and review. It should get a descriptive name, with no change in behavior.

There are two while loops in PowerProfileUtils that walk forward from index s. Each one casts instants[s + t] to MultiplayerInstantBox and adds its power to aux. It increments amount and recomputes timeDiff as abs(ts - timestamp / 1000). The first loop stops once timeDiff reaches 60 or the list runs out, and the second stops at HR_BEST_SECONDS. The element is bound to `mult2`, a name that hints at a second multiplayer object but not at its part in the window. Readers have to trace the loop to see that it is simply the current sample in the averaging window. I'll rename it to `windowInstant` in both loops so they stay parallel.

This is a pure rename of a loop-local val, so nothing outside these blocks references it. The cast, the bounds, the divide-by-amount guard and the averaging all stay as they are. I'll leave the 60 versus HR_BEST_SECONDS difference alone, since this is not a behavioral change. Existing tests of the best-power results should pass unchanged.